The common navigation view model types its list requests (personal piles, no-feeling items, city tree, report settings) as lists of nullable elements. The handlers and the storage helpers want plain non-null lists, so every consumer has to cope with nulls that should not be there. The home tab state flags also have vague names that do not say what they mean. I want these request results typed as non-null element lists and the tab state flags renamed to say clearly whether the user has a NIC device and a test device. Handling should still work once it lives outside the view model class.

Right now `personalPileListHome`, the no-feeling list call, `cityTree` and `reportSetting` all run `quickLaunch` with element-nullable types such as `List<PersonalPile?>` and `List<CityRO?>`. The request, success and exception steps now sit in extension functions outside the class, and their success handlers take `List<PersonalPile>`, `List<NoFeeling>` and `List<CityRO>`. The nullable type arguments no longer line up with them. The cleanest fix is to make the `quickLaunch` type arguments non-null. I don't want to add `filterNotNull` or casts at each call site. The repository calls like `repository.cityTree()` already return `KResponse<List<CityRO>>`.

The storage side has to match. The MMKVHelper setters like `setNicList`, `setBannerList` and `setNoFeelingList` currently demand `MutableList`, so they should take read-only `List`. `setNoFeelingList` should also accept a null list and store an empty one. That covers a response whose data is missing. If Gson ever puts a null element inside a list, the non-null typing hides it. That is probably fine, but it is worth checking against real responses.

`cacheSplashAd` is private, so the extracted ad handlers in the other file can't call it. Making it internal is better than copying its "first ad only" logic. I am also renaming `TabFragmentState`'s fields from `equipState`/`testDeviceState` to `hasNicDevice`/`hasTestDevice`. Its definition and every reader, probably the home fragment and navigation activity, need updating together. A test should check that each flag is true only when `nicData` or `testDeviceData` is non-empty. It should check that `cacheSplashAd` does nothing for a null or empty `advAdvertisingList`, and that a null no-feeling list is stored as empty.